The charge controller has no per-frame entry point, so nothing moves the runner or the lit icon while the charge gate runs. Its fields also have opaque names (phase, primary, secondary, slots, gate, target) and types that do not match how onAction uses them: the clips are declared as one type but reset through another. The controller should advance the runner and icon motion every frame, then run the gate. It should still rewind both motions when the gate resets, and be readable.

Today onAction does the gate work only. While gate is not idle, it resets once gate.time reaches 500: it zeroes the time, marks it stopped, and rewinds both clips by clearing source, keeping loop and setting position to 0. Below 500 it advances the gate. But primary and secondary are declared as Clip and then read into Sequence locals, and target is a bare Widget. Nothing in the class ever moves those clips forward, so the rewind acts on motion that never plays.

I will type the two motions as Tween (target, duration, elapsed, advance) and name them runnerTween and iconTween. The Widget becomes a Panel named runner, since it is the node the runner tween moves. The gate becomes animation, slots becomes icons, and phase becomes count. The reset keeps the same shape: clear target, keep duration as it is, set elapsed to 0. I am leaving the odd self-assignment of duration alone, because its purpose is unclear. I am also adding update(time, delta), which advances each tween that is not null and then calls onAction. Putting the tweens first means a frame that trips the reset rewinds them after they moved, so the next frame starts clean. Callers that drive onAction directly still need checking, since they would now skip the tweens.

A test should check three things. First, update with both tweens null only runs the gate. Second, with the gate at time 500 or more, one update leaves both tweens with elapsed 0 and a null target, and leaves the animation stopped at time 0. Third, below 500 the animation advances.